Two small helper classes used across the app have unclear one- or two-letter names: the network/screen-width/ad-image-cache helpers and the dp-to-pixel converter. They also sit in packages named like the Android support library even though they are our own code. Calls such as `a_2.d(...)` before every ad slot and `b_2.a(...)` in the tip layout in MainActivity are hard to read and review. The comments that explain the tip offset have to refer to these opaque names too. Give them descriptive names in our own packages. Behaviour must not change.

MainActivity gates every ad placement on a network check: the video, image and saved tabs, the app-exit ad, the splash interstitial, the reward video and the remove-ads dialog. Each gate calls `a_2.d(...)` from a class in `android.support.a`. The saved-tab tip layout uses `a_2.e(...)` for screen width, divided by 3 for one tab. It uses `b_2.a(...)` from `android.support.v4.media` to turn 4.5 and 8 dp into pixels. The helpers themselves are simple. `d` asks ConnectivityManager for the active network and returns true only if it exists and is connected. `e` returns `widthPixels`. The dp converter multiplies by density and adds 0.5 before truncating. Nothing is wrong with what they do. The problem is that nobody can tell that from the call sites.

The cause is only naming and placement. The class names and single-letter methods carry no meaning, and the packages imply the code belongs to a support library. A reader could easily treat it as external and leave it alone. Even the explanatory comment in MainActivity's tip code has to write "one third of a_2.e(...)" and "120 − b_2.a(8f)", which undercuts the point of the comment.

I'll move the ad helper into `polaris.ad` as `AdUtils`. It belongs to the ad layer, and its own doc says it serves ad images and network state. The dp converter goes to `polaris.downloader.utils` as `DensityUtils`, next to AppUtil, StorageUtil and ThemeUtil. The methods get names that say what they do: `isNetworkConnected`, `getScreenWidth`, `isDiskCacheEnabled`, `createDownloadFile`, `getCacheFile`, `isCached`, the private `getCacheDir`, and `dpToPx`. I considered adding thin, well-named wrappers and keeping the old classes in place, but that leaves two names for the same thing and keeps the misleading packages alive. Splitting network state out of the ad class would also be tidier. It would widen the change beyond a rename, though, and the ad slots are the main callers anyway. So a straight rename and move it is, with the bodies left exactly as they are.

Because the bodies are unchanged, runtime behaviour is unchanged. The null ConnectivityManager case still yields false, rounding in `dpToPx` is the same, and cache file names are still the hex MD5 of the URL, falling back to the hex of `hashCode()`. That last point matters: a different naming scheme would orphan images already cached under "ad_images". The overloads that previously shared names `b` and `c` now get distinct names, so there's no ambiguity to worry about.

Every caller has to follow. In MainActivity I swap the imports and all call sites, and update the tip-offset comment so it names the new methods. BillingManager, PreviewPageChangeListener, PageChangeListener and GalleryActivity call the network check through fully qualified names. They need the new import and call, and GalleryActivity's comment about the exit interstitial needs the same wording fix. The image-cache methods are probably used by the ad image loading code elsewhere in `polaris.ad`, and that still needs a look. So do any ProGuard/keep rules or reflection that might mention the old package names.

There's little logic to test, but a couple of checks are worth pinning down. `isNetworkConnected` should be false with no service, false with no active network, and true only for a connected one. `dpToPx` should round to nearest rather than truncate. `getCacheFile` should produce a stable MD5-hex name for a given URL, so existing cache entries still resolve. Beyond that, a clean compile with no references left to `a_2` or `b_2` is the real check.